The thumbnail width and height used for message images come from two ThreadConfig constants whose names talk about thread pools and parts. Both are really 100dp converted to pixels, one for width and one for height. The names mislead anyone reading the image-loading and URL-building code, and they invite misuse as pool sizes. Thumbnail dimensions should carry names that say what they are. Behaviour and pixel values must stay exactly as they are today.

Right now MessageItemBinder passes ThreadConfig.DEFAULT_POOL_SIZE and DEFAULT_PART_SIZE as the width and height of a Thumb when it loads an attached image through MediaLoader. buildImageUrl uses them the same way to fill the ${w} and ${h} placeholders for every type except 3. Type 3 takes the screen width and height 0. In ThreadConfig both constants are ImageUtils.dpToPx of 100, computed once at class load. So they are thumbnail dimensions in pixels, and the pool and part names are simply wrong. The smallest fix is to rename them to say width and height in pixels, and to update every caller plus the Javadoc on buildImageUrl that names them. I won't create new constants next to the old ones. Keeping two pairs with the same value would leave the misleading names around to be reused. I also won't inline the dpToPx calls, because the shared constants keep the Thumb and the URL sizes consistent.

The values, and when they are computed, stay the same, so the class-load dependency on MipubApp's context stays as it is. Other files probably reference the old names too, so I need to search the project and update them all, or the build breaks. A test should check that a non-3 type fills ${w} and ${h} with the 100dp pixel value. It should also check that type 3 still uses the screen width and leaves ${h} unchanged.